The splash ad image and several other image loads (sharing, saving a QR code, the Weibo share, the JS bridge save) go through in-house image-loading wrappers with unclear names. The same calls look different from file to file, which makes them hard to read and maintain. The wanted outcome is that every one of these loads uses the Glide library's own API directly, so they read the same everywhere and behave exactly as they do now.

In SplashView, the ad picture is fetched as a File through GlideLoader, with CacheStrategy.ALL and a BitmapTarget<File> callback. Its onResourceReady takes an ImageTransition, shows the image with ImageUtil.showImage, and sends message 3 to the handler to start the countdown. These wrapper types mirror Glide's Glide, DiskCacheStrategy, SimpleTarget and Transition one for one. So the cleanest fix is to import the real Glide classes and switch to them, not to keep the wrapper layer. The call chain stays the same: asFile, load, the ALL disk cache strategy, and into a target. What the callback does stays the same too. The onResourceReady signature has to change to take Transition<? super File> so that it still overrides the method.

The same swap has to happen in ShareImageHelper, WeiboShareActivity, ContactWechatDialog and JSHandler, and in SplashInfoCallback, whose calls use names that are even less clear. One edge case is unchanged on purpose: if the download never finishes, message 3 is never sent and no countdown runs. A check should confirm that the project compiles against Glide's types, that a loaded file still reaches adImage, and that message 3 is still sent once the image is shown.